Tapping the avatar on a user's personal centre should open the picture full screen in the gallery. The gallery is being rebuilt so that it takes a list of pictures and the index to start at, and the avatar tap still calls the old single-avatar entry. That tap needs to keep opening the avatar, as a one-picture gallery, once the gallery changes.

Right now the avatar click listener in PersonalCenterContainerFragment returns early when the avatar is null. Otherwise it passes userInfoBean.getAvatar() straight into GalleryActivity.startGallery. The new GalleryActivity only offers startToGallery(context, index, images, options). It reads a parcelable list of ImageBean and shows each picture. When imgUrl is empty it falls back to url. So the avatar has to be wrapped in an ImageBean with its server address set via setUrl, and passed as a list of one at index 0, with options still null. Collections.singletonList is enough for that. The gallery copies the list into an ArrayList before putting it in the intent, so an immutable list is fine. I leave imgUrl unset because the avatar is a remote file, not a local pick.

The existing null check still guards getAvatar().getUrl() from a null avatar. A null URL inside a present avatar would reach the image loader, and that probably needs a look. Any other callers of the old startGallery entry need the same treatment. A test should open the gallery from the avatar and check it holds one picture, shown as 1/1, and that a tap closes it.